On the pattern-drawing screen, the width and height bars should size the grid independently. The width bar's handler still treats the grid as rows and columns and its comment says both come from one bar. Moving it should change only the width, keeping the height bar's value.

Right now onProgressChanged sets activity.patternRows from its own progress plus one and activity.patternColumns from sizeBar plus one. It passes them to setPatternSize and updatePatternSize in that order. The activity now keeps patternWidth and patternHeight, and the height bar's listener writes those and calls setPatternSize(width, height). So this listener uses the wrong field names, though it passes the same bar values in the same order. I'll make it write patternWidth from i+1 and patternHeight from sizeBar. In the activity, sizeBar is the height bar. Both values then go to setPatternSize and updatePatternSize as width first, matching the other listener.

Progress is zero-based, so i+1 is the dot count. The activity sets each bar's maximum to MAX_PATTERN_SIZE - 1 and sets the stored progress before attaching listeners, so the initial values don't fire as a change. I still need to check whether updatePatternSize marks the size as changed and refreshes sizeText. A test should pin down that a non-square choice works. With width progress 4 and height progress 2, the grid and the saved size should come out 5 wide and 3 tall, and the height bar alone should still change only the height.